The BarsService tests leave several behaviours unchecked. The settings test never confirms that changing the left bar's gravity and background dim reaches the bar's window layout parameters. The lifecycle test never runs the boot-start intent through the service to show the bar comes up closed. It also schedules the restart alarm only after both onTaskRemoved and onDestroy have run, so it cannot tell which call scheduled it or whether onDestroy clears it. I want these cases covered so that regressions in settings propagation or restart scheduling get caught. I also want to drop a drag helper overload that takes a side but is only ever used for the left bar.

The test's drag helper has a private two-argument form that delegates to a three-argument overload taking a side string. That overload looks up the root view and grid through bar(side, ...). Only "left" is ever passed, so the extra overload adds indirection and nothing else. I'll fold it into the two-argument version and use the existing left(...) accessor for the root and the GridView. Then the helper reads like the rest of the file.

For settings, the test already toggles leftHideOnClick and checks the root width. I'll follow the same pattern for gravity and dim: set leftBarGravity to Gravity.TOP and leftBackgroundDim to 40, then send barGravity and backgroundDim to the left bar. After that I'll cast root's layout params to WindowManager.LayoutParams. Gravity should come out as TOP combined with LEFT, since the left bar presumably keeps its horizontal anchor. dimAmount should be 0.4, which is 40 read as a percentage, so I'll compare floats with a small tolerance. This only pins the mapping from stored values to window params, and the test should check it after both sends.

The lifecycle test builds the boot intent from StartApp but never delivers it. I'll pass it to onStartCommand, settle, and assert leftClosed(), so a cold start at boot shows the bar collapsed. The restart alarm is the trickier part. Right now onTaskRemoved and onDestroy both run before the alarm is read, so the assertion can't say which one scheduled it. I'll get the AlarmManager first, call onTaskRemoved alone, and check that the scheduled PendingIntent carries command "start" and info "both". Then I'll call onDestroy and assert that an alarm is still scheduled. That pins onTaskRemoved as the scheduler and checks that onDestroy leaves the alarm in place. If the service code behaves differently from these expectations, the test should surface that rather than hide it.